The Java content lambda that renders bold-highlighted annotated text currently builds its span through the long positional SpanStyle constructor. It passes a 65531 default-bit mask and reads typography and the annotation helper through raw fields and static calls. That couples the Java caller to the Kotlin-generated signatures and breaks whenever those shift. I want this call site to name only the bold font weight and to use the normal Kotlin-facing accessors and instance members, while rendering exactly as before.

Today the composable reads `bodyStyle` as a field on the typography object and calls `AnnotationUtil.highlightText` statically after touching `AnnotationUtil.instance`. It hand-assembles a SpanStyle with fourteen positional arguments and the 0xFFFB mask so that only `FontWeight.Companion.getBold()` is supplied. That mask and argument order belong to the generated synthetic constructor. The font-weight type is probably a value class, so it is fragile to pass from Java, and any change to SpanStyle's parameter list silently shifts which bit means what. The same pattern is being cleaned up elsewhere, for example the bar-chart values and the image parameters, the latter of which now go through `ValueClassBridge`.

I'll add a `spanStyle(FontWeight)` helper to `ValueClassBridge` and call it here, dropping the SpanStyle import. I'll switch to `getBodyStyle()` and `AnnotationUtil.INSTANCE.highlightText`, which means AnnotationUtil must expose a real `INSTANCE` object with a member `highlightText`. That needs checking. `AnnotatedText` is now reachable from Java through the `@JvmName("AnnotatedText")` wrapper, which boxes `textAlign` and takes `overflow` as an int. I'll keep the existing arguments (1 max line, overflow 0, masks 3078/0/2032) but should check that they still line up with that wrapper's parameters. A test should confirm that the highlighted span carries bold weight and no other style attributes, and that unannotated text is unchanged.